When a visit record is edited and re-uploaded, a failed upload leaves the screen stuck. If a photo cannot be processed, nothing happens and the progress dialog keeps spinning. If the server returns an empty or unparsable reply, nothing useful happens, or the app may crash. Even after an ordinary failure the dialog stays open. A second attempt can also miscount the photos left over from the first. Every failure should end with the dialog closed, a short error toast, and a working button, so the user can try again cleanly. The text upload should also go over https, as the other screens now do.

Saving an edited record shows `dialog`, disables `saveButton`, and posts message 1 to `handler` after a delay. The photos are then compressed, and the text goes up through `OkHttpClientManager.postAsyn` with a `StringCallback`. On a network failure, `onFailure` re-enables `sendButton` and toasts "上传失败", but leaves the dialog open. `onResponse` calls `JSON.parseObject` with no guard, so a non-JSON body throws out of the callback. An empty body falls through silently. A non-zero `getSuccess()` re-enables the button and toasts the server message, but again leaves the dialog up. The compressor's `onError` is empty, so a photo that cannot be read ends the flow with the dialog still showing and `saveButton` still disabled. `counter` is never reset when a save starts, so a retry probably counts against photos from the earlier attempt.

My plan is to make every failure path go back to one state: dialog dismissed, button clickable, toast shown. For the JSON case I catch fastjson's `JSONException` and call `onFailure(null, null)`. I do the same for an empty body. This reuses the existing cleanup instead of copying it, and the body of `onFailure` ignores both of its arguments, so passing nulls is harmless. The non-success branch gets its own `dialog.dismiss()` so the server's message still shows instead of the generic one. The compressor's `onError` gets the toast "数据上传失败", restores `saveButton` and dismisses the dialog. Setting `counter = 0` right before the delayed message makes each attempt count only its own photos. The endpoint's scheme changes to https, in line with the other screens.

Some edge cases still need a look. The success path checks `dialog != null && dialog.isShowing()`, but my failure paths call `dismiss()` directly. That relies on the dialog already existing, which it must, since it was shown when the save began. The text callback re-enables `sendButton`, while the save path disables `saveButton`. I should check whether these are the same view. If they are not, the text-upload failure may still leave the save button disabled. The `onError` handler may run on a non-UI thread, depending on how the compressor calls back, so that is also worth checking. The matching flow in `RecordActivity` gets the same treatment, so the two screens behave alike.

A test should drive an edit where a photo cannot be read, and assert the failure toast, no progress dialog showing, and a clickable save button. It should do the same for an unreachable server and for a garbage or empty response. It should then retry successfully and check that only the photos from that attempt are counted and uploaded.